API-level checks across the codebase compare Build.VERSION.SDK_INT against raw numbers like 33, 34, 28 and 27. Readers have to remember which Android release each number means, and a typo in a number is easy to miss. The wanted outcome is for every such check to use the named Android version codes instead, with no change in behaviour, so the gating reads clearly.

In RichPublishSheetDialog, three branches pick between the typed getSerializableExtra overload and the untyped call plus a safe cast by testing SDK_INT >= 33. These are the ext_brand_header read, the CreateActivityBean read for request 20220223, and the zone list read for 20220224. Other files use the same bare numbers: 33 for permission groups and the compat getters, 34 in MediaPermissionUtil, 28 and 27 in a few other places. The problem is only readability. Each 33 means Tiramisu, and the typed getters only exist from that level, so naming it lets a reader see the link at once and catches a mistyped number.

I'll replace each literal with the matching Build.VERSION_CODES constant. That is TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, P for 28 and O_MR1 for 27. I keep every operator (>=, <, <=, >) exactly as it is, because these constants are compile-time ints with the same values and the branching must not move. Adding a shared helper is tempting given the compat functions, but that would change call paths; a like-for-like swap keeps this mechanical. The unchecked cast on the zone list stays as it is. No new tests are needed; existing ones on the compat getters should still pass on both sides of the boundary.